The chat room test only covers loading a room's title and history and sending a message. It cannot check that a message someone else posts while the room is open shows up. The fake chat server used in tests always answers later sync polls with "nothing new". A test should be able to feed such polls chosen events, so that message arrival is covered too.

Today serveHomeServer answers the first /sync (no "since" parameter) with firstSync. Every later long poll is handed to the test's own dispatcher and then overridden with a 200 holding just a next_batch of "s1", after a 300 ms header delay, as a homeserver that has nothing new would do. Other chat requests are matched by method-and-path prefix against `more`. Nothing lets a test inject a sync response after startup, so incoming messages can't be exercised. I'll add an optional `later` queue parameter, defaulting to an empty ConcurrentLinkedQueue. On each poll with "since", I take `later.poll()` first and fall back to the existing empty answer only when the queue is empty. A queue rather than a fixed list or map fits because the test thread enqueues while the server thread consumes. A concurrent queue makes that handoff safe, and each queued body is served exactly once.

A queued answer is returned without the 300 ms delay, which is fine since it carries news. Existing callers are unaffected because of the default. ChatTest switches to named arguments and keeps its own queue. After sending, it enqueues a sync carrying a "Morning!" event from @u5:local and waits for it to appear in the adapter. It also pins that the sender resolves to "Ann" through the room's member list.